The multiplayer arena flow has no end-to-end test covering joining the 10-joy contest, playing its web game to a score, submitting it, and seeing the win and reward. The test helpers can find fragments and click views, but they cannot reach the game's web page or make it finish the way a real game does. That flow needs covering.

Screens today can wait for a view to be shown and clickable and then click it, read a screen's data binding, and find fragments. A game screen, though, is a PlayGameFragment whose WebView is created inside the fragment's layout and is probably not exposed by a binding field. The test needs a generic way to walk the view tree from page.getView() and return the first view of a given class, or null if there is none. A depth-first recursive walk through ViewGroup children covers this. The caller then waits until the WebView exists and has a URL.

To end a game, a real page calls window.prompt("hideGame", score), and the page's WebChromeClient handles that call. Under Robolectric no JavaScript runs, so I call the installed chrome client's onJsPrompt directly with the page's URL, "hideGame", and the score. I pass a JsPromptResult with a no-op receiver. This drives the app's real handler instead of reaching into its internals. The test should then check that the score gets submitted and that the result screen shows the win.